When a click listener is set on the adapter-backed linear layout after its rows are already laid out, tapping a row does nothing: only rows built later respond. On the holding account's terms page, tapping a listed document should open it no matter when the listener was set.

Right now setOnItemClickListener only stores the listener. The click handler is attached to each row inside the layout pass, where the row is created from adapter.getView, added to itemViews and to the view. So if a screen populates the layout first and sets the listener afterwards, the existing rows keep no handler until the next layout pass. That is probably what makes the terms-and-agreements document list unresponsive. I could tell callers to set the listener before the adapter, but that ordering is easy to break. Instead I'll pull the row wiring into one helper that takes a position and a row. I'll call it from the layout loop, and also over itemViews with forEachIndexed whenever the listener is set. The index in itemViews matches the adapter position because rows are appended in order.

Setting the listener to null leaves any handlers already attached in place, because the helper does nothing when there is no listener. Clearing stale handlers is a separate question. A test should open the terms page and tap a document. It should then check that the next started activity carries that document's URL as its data.